Saving a media search result as a SavedItem from the state-machine action fails. It still passes the old `tags` and `imageUrl` arguments, which the SavedItem model no longer takes. Media hub saves should compile and work again, filing the item under the "Media" folder with the poster as its link image.

The case in StateMachineLambda that turns a MediaSearchResultItem into a SavedItem builds it with named arguments. It fills in id, title, content from overview or an empty string, mediaType, watchStatus "Plan to Watch", and genres. It also still passes `tags = Lists.listOf("Media")` and `imageUrl = posterUrl`. SavedItem now uses `folders` and `linkImage`; the new saveLinks in ActionHandler already constructs it with `folders = names`. So this call site is stale. The fix is a straight rename to `folders` and `linkImage` with the values unchanged. I don't want a compatibility alias on the model, because that would keep two names for the same field.

I'm also adding an explicit `kotlin.Unit` import, probably because other cases in this file return Unit. The remaining SavedItem call sites in the project probably need the same rename, so I'll check them. A test should run this media case and assert that the saved item's folders equal ["Media"] and its linkImage equals the result's posterUrl.